The dispatch code in ViewRunnable casts its targets and payloads to cryptic types such as a0.k_2, a0.n_2, x5.u_2.b_2, o5.f and j5.d0_2.a. That makes it hard to see what each case delivers and hard to keep it in step with the rest of the app. The capture-callback, media-period, decoder-counter and SDK-version references should use their real, readable types, with unchanged behaviour.

ViewRunnable switches on an id and casts target and payload for each case. Case 0 hands a capture failure to a capture callback's c method. Case 3 passes a window index and a media period id to listener.this$0.h.v. Case 4 briefly synchronizes on a frame-counters object and then calls owner.g with it. All of these refer to opaque classes whose purpose is unclear. The camera callback family is being given readable names in cameraimpl: CameraCaptureCallback, CameraCaptureFailure and CameraCaptureResult. Other users switch at the same time, including UiRunnable, LifecycleRunnable, CaptureCallbackAdapter and CompleterCaptureCallback. The media types match Media3's MediaSource.MediaPeriodId and DecoderCounters, and the SDK-version constant matches Util.SDK_INT. So I switch this file to those types and add the three Media3 imports.

This is a rename only. The empty synchronized block in case 4 stays, because it is what makes the hand-off wait until no other thread holds the counters' monitor. The unused `version` read stays as well, now from Util.SDK_INT. Nothing else in the dispatch changes. ViewRunnableTest needs to build real DecoderCounters and MediaSource.MediaPeriodId("p") objects. It should still pin down that the events arrive in order as "ready", "z", "2:p", the same counters instance, and "y". Other classes that still mention the old names probably need a look too.